When the app runs on the JVM (under Robolectric tests, for example), ARouter navigation to most screens and providers finds no route. The route registry only tries to load the "upgrade" module's route root. The build compiles every screen and provider as a single module named "app", so the registry loads nothing useful. Also, a group whose name has mixed case can't be registered. Every route the build generates should be reachable on the JVM, the same way it is in an APK build.

Right now RouteRegistry goes through MODULES, which holds only "upgrade". For each entry it loads ARouter$$Root$$<module> by name, and a missing class is logged as "no routes for module". The pom sets AROUTER_MODULE_NAME to "app", so the generated root is ARouter$$Root$$app. The class for "upgrade" probably isn't there, so nothing gets registered. The first fix is to change MODULES to {"app"} and add a note to the class doc saying that module name comes from the pom.

The second problem is in how each group is registered. The current loop passes each group instance to ARouter.getInstance().addRouteGroup. That call works out the group name from the metas inside the group, and the processor stores those paths lower-cased. So a group whose root key is mixed case is refused. The root's map already has the real group name as its key, so I'll iterate over entrySet and call LogisticsCenter.addRouteGroupDynamic(key, instance) directly. That also removes the need for the ARouter launcher import. I'll put a short comment there explaining why the call goes through the logistics center.

Edge cases: the ClassNotFoundException branch still covers builds that have no generated root. A group keyed under a lower-case name still registers as before. A test should navigate to a route in a mixed-case group and to one in an ordinary group, and check that both resolve. Probably the startup test that now reaches UWS and the web CTA depends on these routes too. Whether LogisticsCenter needs to be initialized before this runs still needs a look.